The flag that stops payment-status polling in the CCAvenue screen is named `backPressed`, but it is set on back press, in `onDestroy`, and when the payment reaches a final status. The name suggests it only tracks the back button, which misleads anyone reading or changing the polling logic. The flag should be named for what it actually controls, with no change in behavior.

The activity keeps one boolean that the polling runnable checks before calling `paymentstatus()` and posting itself again after 5000 ms. That boolean is set in `onBackPressed`, in `onDestroy` alongside `requestQueue.stop()`, and in `paymentstatus()` both when `payment_status` equals "1" and in the final else branch for any status other than "0" or "1". Only one of those places is about the back button. The comments already describe the flag as stopping polling, so the name `backPressed` disagrees with its job. Someone adding a new stop condition might reasonably hesitate to set a field called `backPressed`, or might misread the `onDestroy` path.

I'm renaming the field to `pollingStopped` and updating every read and write: the declaration, the two lifecycle methods, the `==false` check in the runnable, and the two terminal branches in the status callback. I'm keeping the field's package-private visibility and its plain boolean type, and leaving the existing comparison style alone so the change stays a pure rename. Nothing else in the project changes, though it's worth a quick search to confirm no other class touches the field by its old name. There is no new behavior to test. The existing expectations still hold: polling stops after back press, after destruction, and after a final status, and one already-queued run returns without polling.